When the room owner removes a guest, the room's black list page (opened from the room settings) does not show who removed the guest or when. The owner needs each entry to say who did the removal and the date and time it happened, and an end-to-end test should lock that in so it does not regress.

The existing RoomMembersTest already covers the server side of removing a guest. It calls the userservice room black_list operation and checks that end_time falls about 3600 seconds out, within 60 seconds. Then it checks that join_room still returns status 200. Nothing yet covers what the settings' black list screen shows to the owner. So right after the server-side assertion, I'll build ChatRoomBlackListActivity with Robolectric and look at its recycler. I need imports for the activity and for Robolectric. I'll wait until it has exactly one child row. Then I'll read the time TextView in that row.

That text should begin with the remover's display name, which for the test user probably renders as "User" followed by the id and a space. It should end with a timestamp formatted as year-month-day hours:minutes. I'll match the date with a regex rather than an exact value, because the actual time is whatever the server stores at removal and the device timezone could shift it. The assertion message carries the actual text so a failure shows what was rendered. Making the row render this way probably means changes to the black list adapter and the data it binds, plus any layout with the time view. Those still need a look. The default "User"+id naming is an assumption I should confirm against the test fixtures.